Once a scan finds no local songs, the app remembers that there is no local music and keeps that flag even after a later scan finds songs. Each scan should record its own result, so that adding music makes the app treat local music as present again.

Today the scan callback in LocalMusicFragment sends MSG_SCAN_COMPLETE and then writes "hasLocalMusic" into the "APPSETTING" preferences only when trackList is empty. A scan that finds tracks never sets the flag back to true, so one empty scan leaves the flag stuck at false. I could add a second branch that writes true when tracks are found. Writing trackList.size() > 0 unconditionally is simpler and covers both cases in one place. The message still goes out before the preference is written, so refreshUI can run before the write lands. Anything that depends on the flag has to tolerate that ordering.

The test in createsOpensAndDeletesLocalPlayLists needs to pin this down. It should seed "hasLocalMusic" as false to stand for an earlier empty scan. Then it builds LocalMusicActivity, whose scan finds three songs, and waits for the flag to turn true before it moves on to the playlist checks. Because the write is asynchronous, the test has to poll with Speakers.waitFor and not read the flag straight away.